The My Properties filters adapter is hard to read and easy to misread. Its list field is still called mCardList even though it holds filter rows. The click callback field is ViewClick, capitalised like a type. The remembered row is a field named Position. In several places a local variable named filtersPosition hides the field of the same name. I'd like the names in this adapter, and in the sibling adapters with the same habits, to say what they hold. Nothing about how the filters behave should change. This matters because the row-tracking logic is already fragile, and confusing names make it riskier to touch.

Today the adapter keeps its filter models in mCardList. At bind time it parses each row's getValue() with Integer.parseInt and appends the result to the filtersPosition field. It also appends the holder to holderList, but only until holderList.size() equals the list size. The label, the up arrow and the down arrow all get click listeners. Each one stores the bound position in a field called Position, reads the stored index for that row and calls openStrataSpinner. That opens a non-cancelable bottom sheet with the Y/N list and request code 58. When the user picks, setData calls setFiltersDetails(Position, position) and then hands holderList and filtersPosition to ViewClick.OnClickSelect.

The readability problem is mostly naming. In each click handler a local int called filtersPosition shadows the field, so the code has to write MypropertiesFiltersAdapter.this.filtersPosition.get(position). That reads like two different things. openStrataSpinner also takes a parameter named filtersPosition that is really the preselected index in the sheet. In setData there is a parameter position, which is the chosen index, next to a field Position, which is the row. Those two differ only in capitalisation, and that is exactly where a future edit would go wrong. setFiltersAdapter takes a parameter called integer.

I'll rename fields and parameters to match what they hold. mCardList becomes mFilters, ViewClick becomes viewFilterClick, Position becomes clickedRow, openStrataSpinner's parameter becomes selectedIndex, and setFiltersAdapter's integer becomes filterValue. I'll drop the shadowing locals entirely and use filtersPosition.get(position) directly, which removes the need for the qualified this. The one-off yesornoList temporary in the constructor collapses into a single addAll(Arrays.asList(yesORno)). The inline comment in setData that names the saved-row field gets updated so it points at clickedRow. I considered renaming filtersPosition and holderList too. They are handed straight to OnClickSelect, though, and the existing comments describe them by those names, so I'd rather keep that surface stable here.

This pass is strictly a rename. The bind-time recording, the size guard, the parseInt call and the order of calls in setData all stay exactly as they are, so runtime behaviour should be identical. The fields are package-private, not private. Anything else in the package that reaches into mCardList, ViewClick or Position directly would stop compiling, so I still need to search for such access. Constructor parameter renames don't affect callers.

The same habits appear in neighbouring adapters, and I'll sweep them together. BankAdapter's list becomes mBankList and its callback field viewClick. The warranty and bill list adapters' AdapterOnItemClick becomes adapterOnItemClick. AgentAdapter's mNames becomes mAgents. MyPropertiesBillAdapter's constructor gets descriptive parameter names with this-qualified assignments. Its getHolders method only returns the biller-name text, so it becomes getBillerName. That is a public rename, and every caller of it still needs a look and an update. Any of these fields touched from outside their class needs the same check.

For tests, I want to pin down behaviour that a rename could silently break. Clicking a row must open the sheet preselected with that row's stored index. After a pick, setData must update the clicked row, not the row at the chosen index. OnClickSelect must receive the same holderList and filtersPosition lists. getItemCount must still equal the filter list size. For the bill adapter, getBillerName must return the edit-field text for the holder stored at that index.